The repository's anonymous data-fetching objects still read their request through an explicit getter call, getRequest(). The shared base they extend now exposes the request as a Kotlin property instead. I want every LinkAja and QRIS fetch (WCO token, WCO status, QR, QR status, QRIS, QRIS status) to read the request the idiomatic way so the module compiles and reads consistently, with behaviour unchanged.

In each of the six fetch methods, fetchFromData() hands this.getRequest() straight to the matching result helper: resultWCOToken, resultWCOStatus, resultQR, resultQrStatus, resultQris and resultQrisStatus. The base class these anonymous objects extend is probably changing elsewhere so that it exposes request as a property. That may be a Java-to-Kotlin move, or a Java getter being replaced by a val. In Kotlin, a call site should use property syntax. If the base is now a Kotlin val, the explicit getter name may not resolve at all, or it may only trigger an inspection warning. So every caller moves to this.request. The KDoc on the WCO token fetch mentions getRequest() too, and I'll reword it so it stays accurate.

I'm not adding null handling or any wrapper. The comment says a null request gives an empty flow rather than an error value, and that behaviour belongs to the result helpers. It should pass through untouched. Other subclasses of the same base elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm two things for at least one fetch. First, the request set on the object reaches the result helper unchanged. Second, a null request still produces an empty flow, not an error.